On the master password unlock screen, the token login sometimes finds that a different account has logged in. When the user accepts the switch, nothing carries on from there. The only way forward is to unlock again by entering the master password a second time, and the user has already done that moments before.

Accepting the new user should instead restart the token login straight away, using the unlock that just happened, so the new account can finish signing in.

This presenter also has to keep building against the renamed login, database, preference and view calls that the surrounding code now uses.

Today `handleDatabaseKey` receives the raw database key and reads `preferenceService.isMigrated` on every call. It then goes one of two ways. It calls `startOKPLogin`, which builds a `CASLoginPresenter` and runs the login off the main thread. Or it calls `loginWithStoredCredentials`, which opens `AppDatabase` and logs in with the first stored row. The key is only passed along as an argument and never kept. So when the CAS flow reports a changed user, this presenter has nothing left to restart with, and the user is sent back to the password entry.

The simplest fix is to remember the key of the last unlock in a nullable field set at the top of `handleDatabaseKey`. I will also add a public entry point that runs `startOKPLogin` again with it. I considered two alternatives. One is to prompt for the master password again, which is exactly what the user wants to avoid. The other is to have the activity hold the key and pass it back in, but that spreads the key into the view for no gain. The new entry point always takes the token path and does not look at `isMigrated`. That fits, because a changed user can only come out of the CAS login.

There are a few edge cases. If the last unlock passed `null`, `startOKPLogin` does nothing, because it checks `rawDBPassword != null`. Restarting then quietly does nothing, which I need to keep in mind. The field is overwritten on every unlock, so a restart always uses the latest key. My doc comment says the restart runs "without the previous user's tokens". I still need to check that the token store is actually cleared when the change is accepted. This presenter only reuses the key; it does not clear anything itself.

The other code has moved on, so the calls here change with it. `CASLoginPresenter.login` becomes `startCASLogin`, and `onLoginSuccess` becomes `loadUserData`. `showLoginFailure` becomes `showError`. `AppDatabase.getInstance` becomes `getOrCreate`, `userDao` is now a function, and `retrieveBankCode()` becomes the `bankCode` property. I still need to check how the activity's handler for the user-changed dialog reaches the new method.

A test should pin down four things:
- After `handleDatabaseKey` with a key, accepting the new user starts the CAS login again with that same key.
- After a `null` key, accepting the new user starts no login.
- A successful login calls `loadUserData`.
- `USER_CANCELLED` and `SESSION_TIMEOUT` finish the activity, while any other reason goes to `showError`.